On the parts list supplier details screen, the progress dialog never goes away when a request fails. If loading the supplier details, or adding or removing a favourite, returns nothing or a status code other than 200, the spinner stays up and the screen looks frozen. The dialog should close in the failure case just as it does on success, so users can keep using the screen.

Each LiveData observer here (RemoveFavouriteResponse, both AddFavouriteResponse observers, and SupplierDetailsResponse) tests whether the response is null or its status code is not 200. Only the else branch calls hideProgressDialoge() on HomeActivity. The failure branch is empty. So any error, or a null response, leaves the progress dialog the caller showed still on screen, probably for good unless something else dismisses it. The fix is to call ((HomeActivity) requireActivity()).hideProgressDialoge() at the top of each failure branch, matching the success path.

I am keeping it to that one call per failure branch. Moving the dismissal above the if/else would be tidier, but the supplier-details success branch does more work that depends on ordering, and I don't want to change when the dialog closes on success. Whether to also show an error message is a separate decision. There is an edge case I am not fixing here: when the response is non-null but getStatus() returns null, the condition still throws before reaching the new call. A test should drive each observer with a null response and with a non-200 code, then check that hideProgressDialoge is called. It should also confirm that the success paths still dismiss the dialog as before.